The credit-card repayment history screen has fallen out of step with the shared helpers and models it uses, so it no longer builds against them. Its list request also sends the city name as the customer number, which is probably not what the paybacklist endpoint expects. The screen should build again and request and show the user's history correctly.

Today UICCPB's handler reads the error code with getErrorCode(). Code 788 goes to HandlerUtil.handleSessionExpired. Any other error goes to UiHelper.handleApiException, with a toast of the message if that returns false. The loader fills customerNo from AppContext.getCityName() and returns ResponseParser.parsePaybackList(result).items. The surrounding code has moved to new names. UiHelper now lives under a different package, AppContext's flags are renamed (isIisActive, isDbEnabled), and request and response fields are renamed. So I align this screen with those names: getCode() on ApiException, UiHelper.handleApiError, and the records list on the parsed payback result. The 788 branch and the toast fallback keep their current order.

The customerNo change is more than a rename. A code rather than a display name is probably what the server keys on, but I should confirm getCityCode returns the value the endpoint wants. The page length of 10 and the rule that omits id when lastId is "-1" stay as they are. A test should check three things: a 788 error triggers session expiry, other errors fall back to the toast, and the request carries the city code and yields the parsed records.